Archiving a wallet hides it from the wallet list, but its balance still counts toward the account total. Users expect an archived wallet to drop out of the account balance as well, the same way a deleted one does. The test that documents this behaviour needs to state the new expectation.

Right now the balance test says an archived wallet leaves the wallet list but not the total. After archiving `cash`, it expects `getWalletList` to return only `euro` and `getAccountBalance` to stay at 1000. The wanted behaviour is that archiving also takes the wallet out of the total, so the test should expect 0 after the archive. The balance query behind `statisticDaoObject().getAccountBalance` probably needs to skip archived wallets. That query still needs a look, since no other file changes here.

Deletion now happens on a wallet that is already archived, which would mix the two states. So I unarchive `cash` before `deleteWallet(cash, 1)`. Otherwise the later zero balance could come from the archive filter and not from the delete. The test then pins down three things: archive alone gives 0, deletion alone gives 0, and `fetchWalletById` returns null. The records stay in history either way. The comment changes to say archived and deleted wallets now behave the same.